A few local variable names in the TV vendor list fragment describe their values wrongly, and that makes the setup code harder to read and review. The vendor-list layout JSON is held in a variable named as if it were a map. The CMP preferences object is named "compPrefs". The alphabet filter description string is called "accessibilityProps", as if it were a properties object. Please rename these locals so each name matches what the value actually is. Behaviour must stay exactly the same: this is a readability cleanup only, with no changes to logic, keys or output.

I'm renaming three local variables in VendorListTvFragment because their names don't match their values. The result of TvUiUtils.getVendorListJson(context) is stored as vendorListMap, but the method name says it returns JSON. Later code checks it for null and, when it is non-null, passes it into the UIPropertyParser that builds vendorListProperty. Inside the CmpConfig.useCmpPreferences block, the PreferencesFactory built on ".OT_CMP_DEFAULT_USER" is called compPrefs, which looks like a typo for cmpPrefs since the guard uses "Cmp". Then uiProperties?.alphabetFilterDescription is stored as accessibilityProps, but it is only the description value passed to AccessibilityHelper.buildAlphabetDescription, not a set of accessibility properties.

My plan is to rename them to vendorListJson, cmpPrefs and alphabetDescription. I'm leaving the existing comments, the nullable flow and the preference keys untouched. I considered deeper changes, such as reworking the run block or changing the type getVendorListJson returns. I rejected them because this task is about readability, and changing types or control flow would widen the review for no gain. Each variable is local, so the rename is confined to its own scope. Every use sits in the same scope as its declaration: the OT_ENABLE_MULTI_PROFILE check, the let that builds vendorListProperty, and the let that sets filterAlphabetAF.contentDescription. I must make sure each reference is updated, or the build fails.

Nothing outside this method should change. There is no public API, and no string keys are touched: "OT_ENABLE_MULTI_PROFILE", "OT_ACTIVE_PROFILE_ID", "A_F" and the "Selected" fallback all stay the same. So no new tests are needed. The existing coverage, if any, should still pass. Two behaviours deserve a check: the vendor property stays null when the JSON is missing, and the A_F filter's content description stays the same.